Our logging helper uses one-letter method names such as v, u, g, d, e and w. Readers cannot tell which level a call logs at, especially u and g. Every call site should use level-named methods so the intended severity is obvious when reading the code.

In this controller there are two logging calls. The catch block for the IOException thrown while reading memory info logs an empty message plus the exception through Log.v. The filteredListener's onMessage logs particle count, tick count and emit rate through Log.u. The behaviour is fine, but the names hide intent, and u in particular means nothing to a reader. I move the first call to verboseThrowable and the second to verbose. I give the throwable variant its own name rather than an overload, so call sites that pass an exception stand out. That matches how the other classes handle throwables, such as warnThrowable. I map u to verbose because I take that to be its level, and I need to confirm this against the Log class before committing. The tag "PriveTorUnit" and the message text stay exactly as they are.

This is a project-wide rename, not a local one. Java and Kotlin callers in other classes move the same way: d to debug, e to error, v with a throwable to verboseThrowable, and w with a throwable to warnThrowable. In LauncherViewModel, g becomes error. The Log helper probably needs the new level-named entry points, and I still need to check whether it keeps the old ones. Nothing here changes runtime behaviour apart from the level mapping, so a successful build is the main check. A useful test asserts that each new method writes at the expected priority and forwards the throwable when one is given.